The VOD player's bottom landscape banner uses the generic Facebook banner ID when Facebook is the provider. That ID is no longer the placement meant for this slot. The VOD bottom banner should load from its own Facebook placement ID, so revenue and reporting are attributed to the correct placement.

In VodPlayerView, the bottom banner logic calls mAdsManager.showFbBanner with AppConfig.fbBannerId. It does this in two places. One branch picks the provider by comparing AppConfig.bannerProvider against "fb". The other branch goes through the AdsManager.AdProvider.Fb enum. The config is moving toward per-screen placement IDs, and the legacy interstitial fields in AppConfig are being dropped. The radio activity now reads radioIntPref, radioIntIdAdmob and radioIntIdFb. The VOD bottom banner should likewise use its dedicated Facebook ID, vodBottomLandscapeBannerIdFb.

I will switch both Facebook call sites to vodBottomLandscapeBannerIdFb. Changing only one would let the provider path decide which placement gets served. The AdMob branches stay on adMobBannerId. I need to check that vodBottomLandscapeBannerIdFb is declared in AppConfig and filled in wherever the remote config is parsed. If it is left null or empty, the Facebook banner will probably fail to load. I also need to check whether fbBannerId still has other callers. A test should confirm that both Facebook paths request the new placement ID.